The share-failure callback in HomeWebViewActivity posts two nearly identical UI-thread blocks. One says "请安装客户端" when the error mentions "NotExist", the other says "分享失败". This duplication should be collapsed into one path so the handler is easier to read and maintain. The user-visible toasts must stay exactly the same.

Right now onError prints the stack trace and then branches on whether throwable.toString() contains "NotExist". Each branch calls runOnUiThread with its own anonymous Runnable, and the only difference between them is the toast string. That is needless repetition. I'll pick the message first with a conditional expression and hold it in a final local, because the anonymous Runnable has to capture it. Then I post a single Runnable that shows it with Toast.LENGTH_SHORT against mContext. Behavior does not change. The toast still runs on the UI thread, uses the same two strings, and uses the same contains check.

The share tests probably already assert "分享失败" after tapping the WeChat entry in the share dialog. They also check that the toast count goes up by exactly one on a second share, which pins down that only one toast is posted per failure. Since I'm touching that area, the repeated find-and-click-then-settle steps in PagesTest can become a confirmDialog helper. A case for the "NotExist" message would be worth adding if it can be triggered.